The row holders in the paid-fees list and several other adapters carry @BindView annotations with no view id, often on one line declaring several fields. They cannot bind to their layout views. Each holder field should bind to its matching view so the lists build and render.

In PaidFeesHolder, seven TextViews share one bare @BindView and downloadInvoice has another bare one. ButterKnife needs a resource id in @BindView to know which view to look up, so these declarations cannot bind, and probably cannot compile. The binder for this holder already looks up R.id.txtBillNumber through R.id.downloadInvoice by resource id. But it goes through a finder type and method whose names are unclear, and it has no unbind for the Unbinder it implements. I am moving it to the Finder's findRequiredViewAsType and adding an unbind that nulls every field and rejects a second call.

I am splitting each multi-field declaration into one field per annotation, each with its own id. One annotation with one id cannot fit several views, so that is the only correct form. The ids follow the field names, which should still be checked against the item layout. downloadInvoice stays a LinearLayout to match the class the binder passes. The same fix is needed in LibraryMyLogsAdapter, HRDeductableAdapter, HRPayableAdapter, SubjectsAdapter, MyHostelPartnerAdapter, HostelRoomRequestAdapter, NewBookAdapter and LeaveRequestAdapter. A test should inflate each item layout, bind the holder, check that every field is non-null and of the right type, and check that unbind clears them.